The Robolectric setup that makes every raw track an hour long is written out twice: once in App's menu starter and once in the launcher test Start. The two copies can drift apart. A single shared setup is wanted, so both entry points give the host the same media info.

Today App.menu() calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3600000 ms and 0 before it builds MainActivity. Start.start() makes the same call before it resolves the launch intent, with its own fuller comment. That comment explains the purpose: MediaPlayer.create must work, and no looping track may wrap round within a run, because the host's replay of a wrap can stall its looper. If someone changes the duration in one place and not the other, one of the two paths could hang or fail in a way that is hard to trace.

I pull the call into a static method on App that carries that comment, have menu() call it, and have Start call it too. Start's ShadowMediaPlayer import then has no use and goes. I keep it a plain method, not a rule or base class, because Start has its own launcher flow and only needs this one line. The method only sets a provider, so calling it twice in one run is harmless. No new test is needed. The check is that both Start and the menu-based tests still run with hour-long tracks and finish without stalling.